Two board tests repeat the same quest-win setup: one for ice, one for rising gems. Each marks every type-0 gem except one, places a magic gem next to it, swaps the two and expects the win warning. The copies can drift apart and make the tests harder to read. The tests should share one setup and keep checking the same behaviour.

Right now, iceWinsWhenBrokenAndLosesWhenItLeavesNoMove and risingGemsWinWhenFreedAndLoseAtTheTop both run the same block after start. It loops over rows 0–6 and columns 0–7 and sets effect(r, c).state to 2 on every gem whose type is 0, skipping (3, 3). It then puts 100 at (3, 4), swaps (3, 4) with (3, 3), waits 700 ms and asserts warning 3. The only difference is the start arguments, (2, 1) against (5, 1), and those stay in each test. I'll move the block into a package-private helper in BoardTest, magicTakesMarkedGems, with a short doc comment, and have both tests call it just after start.

I won't pass the mode into the helper. The follow-up scenarios differ between the two tests, so each test should keep its own start call and go on from there. Each test must still assert warning 3 and behave exactly as before. The StartTest change, which pulls its repeated taps into toSelectMode, follows the same plan.